Leaving the configuration screen and coming back to the player is not covered properly. A user may pick a music folder, turn on statistics, open the folder picker again, and then close the screen. The player should resume cleanly afterwards. Separately, an NFC-shared song must not replay every time the player resumes.

Right now the configuration test only builds the screen with setup() and keeps the activity itself. It clicks "musicpath" once, delivers the picker result and checks that the path is stored. The screen is never paused, stopped or destroyed, so whatever it does while shutting down is never run. It also never sees a preference change made while it is open, or a second click after a result has come back. I want to keep the ActivityController in a variable so the test can drive the lifecycle with pause().stop().destroy() before calling reproductor.resume().

While the screen is open I set "sendstats" to true, because that option is switched on from this screen. The screen's change handling, and probably the player's reaction on resume, then run against a realistic state. Clicking "musicpath" again after the result checks that the screen still works once the result is in. The companion NFC test has the same aim from the player's side. It keeps its own controller and asserts that pause().resume() starts no new service. Making that hold probably needs the player to mark the NDEF intent as consumed, which I still need to look at.